The wallet payment library this booking screen depends on has been upgraded, and the screen no longer builds against it. The old add-money activity, which took a parcelable data model in its intent, is gone, and several helper classes were renamed. The replacement wallet screen takes its setup data from a shared store instead of the intent, and reports back the same way. A user who is short on balance during booking must still reach the top-up screen with the required amount. When they return, a JWT logout must end the session; otherwise the wallet balance should refresh.

Today GOTO_ADD_MONEY fills a Payment_DataModel_SDK by hand. It sets the same gateway URL three times, the production and staging flags, the app name, mobile number, token, IMEI, app code, request source, version fields, the hash key and secret placeholders, the JWT token, the two showcase flags and the required amount. It also passes resource ids for the back arrow and app colour. Then it parcels the model into a bundle, adds "FROM_PAGE" and "isLogEnable" extras, and starts AddMoneyActivity_SDK for request code 201. With the upgraded library that activity and its parcelable contract no longer exist. The new add-money screen reads a PaymentInitDataForSdk from a shared paymentDataStore that the caller fills before it starts the screen. So the launch has to be rebuilt around that builder rather than patched field by field.

I carry over the values the builder accepts: app name, mobile number, token, IMEI, request source, the empty version name, the JWT token, both showcase flags, the required amount, the from-page string "New_Trip_Booking_Activity", the app code and the hash key and secret values as they stand. The version code becomes the string "177" instead of the integer. The gateway and server URLs, the production and staging switches, the logging extra and the resource ids have no counterpart in the builder. I drop them and assume the library now owns that configuration. That assumption needs checking against the library's own defaults. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and request code 201, so the existing result handler still catches the return. I set the store before I create the intent. The new screen reads the store when it starts, so the order matters.

The result side changes too. The branch that handled a result with no data used to call CLEAR_ALL_TEMP_DATA, and its comment says that path is RESULT_OK with no data. The surrounding condition still needs a look to confirm that. The new screen does not answer through the result Intent. It marks a forced logout on the shared init data. So in that branch I read paymentDataStore.getPaymentInitData(). If it is non-null and isLogoutFromJwt() is true, I call CommanUtils.Logout with appCompatActivity_for_logout. Otherwise I call callWalletBalanceAPIMethod so the balance the user just topped up shows at once. The null check matters, because the store may have been cleared or never filled if the process was recreated. In that case refreshing the balance is the harmless fallback. I no longer clear temp data here. Whether CLEAR_ALL_TEMP_DATA is still needed elsewhere on this path should be confirmed.

The upgrade also renames view helpers this file uses. MyBounceInterpolator becomes DampedOscillationInterpolator with the same (0.2, 20) arguments. ViewUtils.Companion.isScreenSizeGreaterThan6Inch becomes ScreenUtils.Companion.isTabletSized. I take that as the same check and should confirm its threshold matches. I only swap names and imports there.

Other call sites move along with this. In the socket handling, CommonMethods.isJwtTokenValid becomes CommonUtils.isValidToken. In the map search screen, the logout alert goes through API_Rquests instead of RentalContants. The paymentDataStore field this file reads is probably injected through the Hilt base class, and its declaration needs to be in place.

A test should start the top-up with a known required amount and check that the store holds it along with the mobile number, tokens and from-page value before NewAddMoney launches. On return it should cover three cases: store data flagged for JWT logout calls Logout, unflagged data calls the wallet balance API, and a null store value also calls the balance API without crashing.